Several names in the event-storage code say something other than what the thing does, and that makes the code hard to follow. Look at a few examples. The nested interface in SyncGuard is called Factory, yet it represents work that must not interleave. The constant EMPTY_TRANSPORT in EventStore is really the encoding a payload gets when it names none. The interface Policy turns values into payload bytes. Scheduler calls its EventStore "sender". StoreTask's constructor parameters are named for a single role they don't always play. I want these names to describe what the things actually are, with no change in behaviour.

StoreTask is a multi-role object. It implements the SyncGuard nested interface so it can be run as a unit of store work through execute(). It implements EventStore.Mapper to load events from a cursor or to work against a database. It also builds Encoders in newEncoder. Its four fields mean different things per role, and each method casts them. Every name I plan to change sits on one of these seams, and at each seam the name points the reader the wrong way.

The clearest case is SyncGuard.Factory. SyncGuard's doc says it "runs work that must not interleave with other store work". It has one method, execute(), and nothing about it produces anything. CriticalSection names what it guarantees. EventStore.EMPTY_TRANSPORT holds Encoding("proto"), and its comment calls it the encoding of a stored payload that names none. It is neither empty nor a transport. DEFAULT_ENCODING fits, and it also matches the local variable defaultEncoding that already receives it in the kind == 5 branch. The other branch assigns it to a local called defaultTransport. I'm not renaming that local here, although it is probably worth a later look. Policy is documented as turning an event's value into payload bytes, so Transformer is more honest. Scheduler.sender is an EventStore whose job, in execute(), is to persist, so eventStore is the accurate name.

I considered leaving the old names in place as deprecated aliases. These are internal types, though, and aliases would keep the misleading vocabulary alive. A straight rename across the touched files is simpler. The constructor parameters instance, serializedBytes and status are a smaller version of the same problem. They describe one role, but the class comment says source, target and extra mean different things in each role. Naming the parameters after the fields (source, target, kind, extra) is the only neutral choice. In newEncoder the parameter becomes transformer and is passed to the Encoder constructor, whose property is renamed to match. In the allocator probe, the throwaway `f` becomes unsafeField for readability.

Everything else should stay identical. That covers the cast order, the kind == 5 check, the column-order assumptions, the supported-set check that throws with the list of supported encodings, and the Unsafe fallback chain. Nothing about the value of the default encoding changes either, since it remains Encoding("proto").

The rename has to reach every reference. That includes the SyncGuard declaration and anything else that implements or calls it, the EventStore companion, the moved Transformer interface and its imports, the Encoder class in runtime, and Scheduler together with its doc comment. Other callers of Scheduler.sender, EventStore.EMPTY_TRANSPORT, Encoder.policy or the Policy interface elsewhere in the project still need checking. The compiler will flag them, but Java callers using @JvmField constants and reflection-based lookups deserve a grep as well.

For tests, the behaviour is what needs pinning, not the names. Three checks matter. First, a StoreTask built in the scheduling role and run through execute() should persist the given event via the scheduler's eventStore. Second, newEncoder should return an Encoder carrying the same encoding, transformer and link it was given, and should still throw for an unsupported encoding. Third, cursor loading should fall back to the proto encoding when a row names none. Existing tests should only need identifier updates.